The test covering sign-out reporting starts the logout route from the bare Application object, which no real screen does. The route should be exercised from a live Activity, as users trigger it, so the test keeps checking that the user id is cleared from reports.

Right now the test reports as a signed-in user and checks that the report carries "i-" plus the user id and the bundle id. It then calls Router.start with the Application and "rhino://logout/rhino", and asserts that the "signed out" report's userInfo no longer has userId. In the app, routes are started from screens. Other routing work is going in alongside this, including dropping the Robolectric service-binding workaround for the downloader in the PDF preview test. So the logout route probably relies on an Activity context now, or at least should be tested with one. An Application context could hide or break that path.

I will start the route with an Activity built and set up through Robolectric.buildActivity, not a hand-made stub, so it goes through the normal lifecycle. That needs imports for Activity and Robolectric. The assertions stay as they are. The test must still show that after logout the next report drops userId, and that the page events that follow still work.